The fighter attack action no longer builds, because the vector and aircraft helpers it depends on have been renamed in the shared math and entity code. The action needs to be brought onto the current names for copying a vector, setting its components, steering toward a point and checking whether the fighter is aimed at a point. How the fighter attacks must stay the same, so AI dogfights and escorts keep working.

Right now FighterActionAttack copies the predicted target position into itself with set, sets the take-distance offset with setComponents, steers with steerTo, and asks fighter.hasFiringSolution(this) before it counts a pass and starts a burst. Across the project, the vector class now uses copyFrom to copy another vector and set(x, y, z) for components. That swap matters. If I only renamed setComponents and left the aim call as set, the predicted position would be handed to the component setter, which probably no longer takes a vector or means something else. So the aim line has to become copyFrom, and the offset line before the rotate and add becomes set(0, …, 0). steerTo becomes steerTowards in both places, for ingress toward targetPos and for the direct path to the point behind the target.

The firing gate changes from hasFiringSolution to isAimedAt(this, 5), and that call takes an explicit tolerance. I still need to check what tolerance hasFiringSolution used inside itself, and in what units, so that the AI does not start firing more or less often than it does now. The rest stays unchanged: the snapTo speed calls, the 150 ingress distance and the take-distance thresholds. Other actions that call these methods probably need the same renames. A test should confirm that the aim point equals the predicted position, that the take-distance point sits behind the target, and that bursts start only when the fighter is aimed at the target.